Every activity's initView repeats explicit casts such as (TextView) or (EditText) on each getViewById call. This is noisy and repetitive boilerplate. We want view lookups to be assigned straight to their typed fields, with no casts, across all screens, and with no change in behaviour.

Today DepositActivity's initView looks up the back arrow, the title, the money field and the pay button with getViewById and casts each result to ImageView, TextView or EditText. The same casts show up in TiXianActivity, AddNoteActivity, LoginActivity, MainActivity and the other activities. This probably means the base helper returns plain View. So the real fix is in BaseActivity: make getViewById generic in its return type, with the type inferred from the assignment target. After that the casts are redundant and I can drop them everywhere. I still need to look at the helper's current signature before I rely on this.

Changing the helper also means every caller that assigns to a View subtype compiles without a cast. So I clean up each activity the same way rather than leaving mixed styles. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, and it still happens at the call site in the activity, because the generic cast is erased inside the helper. Unused imports, such as App in MainActivity, can go while I'm there. A test only needs to check that each screen still inflates and binds its views. Launching every activity once is enough.